When someone logs out or the legacy login data is cleared, the stored user country code stays behind in both the plain and the encrypted preference stores. Later sessions can then pick up a previous user's country. Clearing should remove it along with the other profile fields, and it should be safe to call while other threads use the login state.

Right now clearLegacyLoginData calls clearCache and then removes a list of keys such as user_gender, user_education and user_address from "preferences_klt". A separate method removes the same profile keys from "preferences_klt_encrypt". user_country_code is missing from both lists, so it survives the wipe. It needs to be removed from both stores: a value left in either one could still surface, probably through the migration path. clearCache is already called first so getMigratedValue cannot return stale plaintext, so dropping both keys is enough to keep the country code from coming back.

I'm also making clearLegacyLoginData synchronized. Then a clear that runs at the same time as another synchronized access on the manager cannot interleave clearing the cache with removing keys. Which other methods hold that lock still needs a look. A test should write user_country_code into both preference files, call the clear, and assert that both are gone and the country code no longer reads back.